The `com.dorlavo.im.http` class named `ImageCache2` is misleading. Callers use it to look up chat data such as group messages, private chat items and secret-chat records, not images. The name hides what the class is for and invites confusion with real image caching. It should carry a name that says it is an in-memory cache, `MemoryCache`. Every caller across the app should use that name, and behaviour should stay exactly the same.

In this widget, the reply paths load the replied-to message on a `ChatCacheManager` worker. For a group quote they call `ImageCache2.getInstance().getChatMessage(roomId, replyMessageUuid)`. For a private quote they call `getChatItem(replyMessageUuid)`. The result is passed to `MessageConverter` and then posted back to the UI thread. None of this concerns images, so the class name is simply wrong. I rename the class to `MemoryCache`, keeping the same package, the same `getInstance()` singleton and the same method names. Each call site then only needs its import and its receiver changed.

I am not adding a new class beside `ImageCache2` and delegating to it. Keeping the old name alive would preserve exactly the confusion I want gone. A wholesale rename keeps the change mechanical. The threading, argument order and the null handling inside `MessageConverter` all stay as they are. Because the old name disappears, every user has to move in the same change, or the build breaks. That includes `ChatInputBottomWidgetOld`, `PhotosViewActivity`, `ChaoXinBroadcastReceiver` and `NotificationHelper`, plus any remaining references I find by searching for `ImageCache2`. This should probably include tests and reflection or string-based references. There is no new logic to test. A successful compile plus the existing reply-quote and notification behaviour confirms nothing changed.